The persona step of sign-up does not build or render correctly. Its destination poses as a composable by hand, implementing a four-argument function type that passes a Composer and a changed flag itself. It also calls the persona screen with argument names the screen no longer takes. I want the destination to be a real composable that takes only the user and the bundle. With a user it should show the persona screen, and back should pop the stack. With no user it should show nothing.

Today `SignUpPersonaDestination` implements `Function4<SignUpUser?, Bundle?, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. That `invoke` has no `@Composable` annotation. The compiler therefore does not treat it as composable, so the `viewModel(...)` lookup and the call to `ScreenSignUpRegisterPersona` inside it are not valid composable calls. The hand-written Composer and Int are never used, so they only imitate what the compiler should generate. On top of that, the screen now takes `viewModel`, `newUser` and `onBackPress`, while the destination still passes `personaViewModel`, `signUpUser` and `onArrowBackClicked`.

I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` that takes just `user` and `bundle`. The `Composer` and `Function4` imports go, and `Composable` is imported instead. I'll rename the named arguments to match the screen and keep `PopBackStackAction(navController)` as the back handler. The null-user branch stays as it is, leaving the route blank. Because the class is no longer a function type, wherever the navigation graph passes it as a content lambda probably needs to call it as `destination(user, bundle)` from composable content; that call site still needs a look. A test should pin down that a null user draws nothing, that a non-null user shows the persona screen with that user, and that back pops the stack.